The reservation list screen and the extra-reservation list screen each build their status and time filter dropdowns with FilterAdapter. The free-consult screens already have an adapter that draws the same kind of single-selection dropdown list and highlights the selected row. This means two adapters do one job, and they can drift apart in look or behavior. The reservation filter popups should use the shared dropdown adapter so that every filter list in the app behaves the same way.

Today ReserveListActivity keeps stateAdapter and timeAdapter as FilterAdapter fields. Each is built from a list of option strings and a selected index (stateOptions with stateSelected, timeOptions with timeSelected) and attached to the listView_select_left inside its popup. ConsultTimeAdapter in the freeconsult package takes the same three constructor arguments, a context, a List<String> and an int index. It counts a null list as zero rows and colors the row at the selected index. So I can swap in the shared adapter by changing the field types, the two construction sites and the import.

The catch is that call sites here probably touch the adapter beyond construction. I'm renaming ConsultTimeAdapter's public field from options to items and its setter from setSelectedIndex to setSelectedPosition, likely to match what FilterAdapter exposed. If so, the select and dismiss listeners that update the selection and call notifyDataSetChanged keep compiling without edits. I still need to check what those listeners call on the adapter and fix anything that doesn't line up. The free-consult code that used options or setSelectedIndex has to move to the new names as well. ExtraReserveListActivity gets the same swap, and once nothing references FilterAdapter it can probably be deleted. I prefer this over keeping FilterAdapter and routing free-consult through it, because ConsultTimeAdapter already handles the null case.

Edge cases: a popup opened before its option list is filled should show an empty list, not crash, which getCount covers. Note that setSelectedPosition only stores the index, so the highlight moves only after notifyDataSetChanged. A test should open each filter, pick a row, reopen the popup, and confirm that the highlighted row matches the stored selection on both the state and time lists.